Analytics events across the editor, resize screen and saved-image popup are logged through an unreadable call chain, pa.a_2.a().a.b(...). It is hard to tell what it does or to search for. Every call site should go through a clearly named analytics entry point, and event names, parameters and timing must stay exactly as they are.

In AddImageHandler the add-image click builds an empty Bundle and calls pa.a_2.a().a.b(null, "TEMPLATE_EDITOR_CLICK_ADD_IMAGE", bundle, false). Only after that does it launch RemovingBackgroundActivity through resizeLauncher. The same opaque chain appears in the resize handlers, the dialog actions, ClickDispatcher, TrackingEvent, BackNavigationEvent and the hp helper. A single descriptive accessor, AnalyticsTracker.getInstance().client.logEvent, makes the intent readable. I keep the four-argument shape (null, name, bundle, false) so the behaviour does not change. I am not wrapping it in a one-argument helper, because several sites pass populated bundles such as image_id or width/height/type.

The event has to stay before resizeLauncher.launch. The comment relies on that order so the click is recorded even if the launch throws. Every file that uses the old chain except TrackingEvent gets the new import, and BackNavigationEvent swaps its pa.a_2 import. A test should check that the event name and bundle reach the client unchanged, and that the event is logged before the launch.